On pages after the first, the main menu's promo banner creates its menu item with a hard-coded ID of 5. It only opens the store because that number happens to equal MENU_MARKET. The class comment even warns that MENU_MARKET cannot be changed on its own. The banner should stay tied to the market action no matter how the IDs are renumbered later.

In MainMenuScene, when page > 0 the promo banner is built as a SpriteMenuItem with the literal ID 5. Its comment explains that 5 is MENU_MARKET, so a tap is dispatched to the store page by onMenuItemClicked's switch. This is a hidden coupling. The class doc has to tell readers that MENU_MARKET must not change alone, because anyone who renumbers the constants would silently send banner taps to another case, or to none. The fix is to pass MENU_MARKET itself to the constructor. The banner then follows the constant, and the warning in the doc comment can go. The banner's comment is reworded to match, while the z-index note stays.

Behaviour does not change: the ID still resolves to the same value, and position, z-index 50, and addMenuItem are untouched. The same cleanup of magic numbers is happening alongside in other classes: the physics step rate becomes a named default, and 3.14159… becomes Math.PI. A test should check that tapping the promo item triggers the same action as the market item, and that all menu IDs stay distinct.